Teachers cannot turn a prepared document into homework. On an unsent PDF in the prepare list, the 切换 switch should make the PDF itself document homework (type 28), and switching again should make it a plain PDF (14). Its 布置作业 entry should create cloud homework (type 18) beside it. That new task carries the PDF's resource, is linked to the PDF as its parent and records the PDF's task type. Today every such request only shows a toast telling the teacher to pick courseware in the resource library, and nothing is created. When no document task is given, as from the tool menu, that toast is still correct.

Right now `createCloudBeanTask(type, taskId, showProgress, fromMenu)` ignores all its arguments and always shows "请在资源库中选择课件后创建". Its comment says that cloud courseware (18), document homework (28) and paper review (29) all come from a resource library that this build does not have. So the switch and the 布置作业 entry on a prepared PDF row reach this method and stop there. Yet a prepared document task already holds what the server needs: its desktop, its resource id and its file name, which sits in `memo`.

My plan is to look up the source task with `TaskDetailDaoHelper.getInstance().queryTaskDetailById(taskId)` and build the request from it. The toast stays for two cases: an empty taskId, which is what the tool menu passes, and a lookup that returns nothing. In both cases there is no document to build on, and sending the teacher to the resource library is still the right advice. The early return keeps the method from creating a task out of nothing.

The two types differ in how they relate to the source. Document homework turns the task itself into homework, so the request carries `taskId` and no parent. Cloud homework is a new task, so it carries `parentTaskId` set to the source task and an `isRelated` equal to the source's task type, cast to int. For 28, `isRelated` is 0. Everything else is the same for both: classroom id and user id come from `ClassRoomConfig`, and desktop id, source id and file name come from the source task.

I'll give this its own small request class, modelled on the existing question setup objects, rather than reusing `CreateSignTaskRequestBean`. Sign carries none of these fields. I send it through `CreateTaskHelper.getInstance().createTask` with the shared `listener()`, and I don't use `createTaskNotSendTo`, which is what sign uses. Homework is meant to go out like a normal task, though I still need to check exactly what the two helper calls do differently. When `showProgress` is set I open the progress dialog with `CommonDialogHelper.getInstance().showProgress(false)` before the request, and I assume `listener()` closes it as it already does for the other tasks. The `fromMenu` flag stays unused for now. The null or empty taskId is what tells the menu path apart. The class comment and the method comment need to say that this class now also builds homework from a prepared document.

Switching a type-28 task back to 14 probably happens somewhere else, so that path is worth checking. The row views that hide and show the switch and the relation button may also need work beyond this method. A test should open a desktop with an unsent PDF and press 切换. It should then check that the server task becomes 28 and that the row's `ivAddRelation` disappears, since homework does not make more homework. Pressing 切换 again should bring back 14 and the button. Choosing 布置作业 from the popup should produce exactly one task of type 18 on that desktop, with `parentTaskId` set to the PDF's id, the PDF's `sourceId` and `isRelated` equal to 14.